The work-log calendar presenter no longer fits the rest of the work-log module. The timeline widget and its item views now hold a log's start and end as Joda `Period` values and scroll to a `LocalTime`. The screen also uses the work-log bean's `ServiceCode` enum. The presenter still casts items to the old date, time-span and service-code types, so binding, resizing and scrolling fail at runtime or do not compile. The presenter should bind, size, compute workload and scroll the way it does today, but with the module's current types.

The presenter takes items that are Triples of start, end and `WorkLog`. It casts `first` and `second` to `CalendarDate` and assigns them to the view's `startPeriod`/`endPeriod`. Their difference, read through `hour()` and `minute()`, decides whether an entry shows only its title. `refresh` scrolls to `toTimeSpan` of the first item's start, or to a `TimeSpan` parsed from "09:00" when there are no items. Titles, work types and names come from `when` branches over `ServiceCode.valueOf(serviceCode)` with constants like `WORKLOG`, `TRANSACT` and `APPLY`. The corner radius comes from a `dpToPx` helper, and the listener is a `VibrationListener`.

The widgets changed under it. `WorkLogItem` now keeps `startPeriod`/`endPeriod` as `Period`, and the activity writes `item.startPeriod` and `item.endPeriod` straight back into the Triples. So the casts to `CalendarDate` would throw ClassCastException, and the class comment describing the Triple types is wrong. The activity imports `ServiceCode` from `bean.enum_`, so the presenter should use the same enum. Its constants are `workLog`, `dmsTransact`, `weekPlan`, `dmsSale`, `pms`, `afterSales`, `jtodo` and `workflow`. Because `valueOf` is called on the raw `serviceCode` string, the constant names probably match what the backend sends. I keep the branch mapping one-to-one: CRM becomes weekPlan, SALES becomes dmsSale, PROJECT becomes pms, TODO becomes jtodo, APPLY becomes workflow. Each branch keeps its current text, including the "售后管理" versus "售后" difference between the two binders.

I could convert each `Period` back into some duration object, but the widgets already speak Joda, so I work on `Period` directly. `Period.minus` subtracts field by field without normalising. For 10:50 to 11:10 that gives 1 hour and −40 minutes. `hours * 60 + minutes` still comes to 20, so the threshold check stays correct without normalisation. The thresholds stay as they are: `bindEdit` collapses at 30 minutes or less, and `bindView` collapses only under 30.

For `updateWorkLoad`, `toStandardMinutes().minutes` gives the total minutes of each endpoint. That works as long as a Period holds only hours and minutes; a Period with months or years would throw. I keep the existing arithmetic: integer division by 10, then multiply by 0.1. For `refresh`, the first item's start becomes a `LocalTime` through the module's `toLocalTime` extension. The empty case uses `LocalTime.parse("09:00")`, which is simpler than splitting the string with a format object. The corner radius uses the `dp` extension on `Resources`. The listener becomes `OnWorkLogEditMovingListener`. `vibrate` and `shortVibrate` still call into it, so their call sites need a look to make sure the method names match. The rule that a null listener does nothing stays.

Other places also depend on this. `WorkLogView.scrollToTime` has to accept `LocalTime`. The `toLocalTime` extension on `Period` has to exist. Anything that builds the Triples has to put in `Period` values. The activity already has a `Period` import and uses the new `ServiceCode`, which fits.

Tests should cover these cases:
- With `bindEdit`, an entry from 9:00 to 9:30 collapses to the title only; with `bindView` the same entry shows full content.
- An entry crossing an hour, such as 10:50 to 11:10, counts as 20 minutes.
- `updateWorkLoad` shows 0.9 for a 90-minute difference.
- Each `ServiceCode` constant produces the expected title, type and name text.
- An unknown `serviceCode` string still throws from `valueOf`.
- `refresh` scrolls to the first item's start, or to 09:00 when the list is empty.